A shelf instance holding pages from more than one document shows its pages wrongly in the extra-detail XML: a page from another document is not listed under its own document. Each page should appear under the manuscript it belongs to, so holdings read correctly.

The page listing probably comes from a SELECT * over joined tables. DataObject.getDataSet keeps the first non-null value when a column label repeats. So a column like the document ID is probably taken from the earlier table, not from the joined row's own. That would group a page of 20002 under 20001. I could alias columns in that one query, but other SELECT * joins likely hit the same trap. Fixing getDataSet is more general: a repeated label takes its last non-null value, the joined row's own. A NULL from an outer join must still not overwrite a value already set. I'll update the doc comment, and other callers that rely on first-value behaviour need a look.

The test sets up shelf instance holding[0] with pages 20 and 10 of 20001 and page 5 of 20002. It should assert that the DETAIL_EXTRA XML contains the two manuscript elements, each holding only their own pages.